The comment screen and its helpers label a chapter ID as a comic ID and a chapter-title view as a comic title. Other names in the project are also misleading, such as a database reference called an adapter. The names should say what each value really holds, so readers stop confusing chapters with comics. Behaviour must not change.

In onCreate, CommentListActivity reads the "chapter_id" intent extra into a local called comic_id. It looks up R.id.chapter_title_tv into a TextView called comic_title. comic_id is then passed into GetCommentsTask, and both are passed into CommentListCallback. The callback stores the value in a public field also called comic_id. CommentSubmitListener reads listener.comic_id to post a comment and to reload the list, and its doc comments mention that field by name. So the chapter ID travels through three places under a comic name. Anyone reading it would think comments belong to a comic.

I'll rename the activity locals to chapterId and titleView. I'll rename the callback's field and constructor parameter to chapterId, and update every read and comment in CommentSubmitListener. The intent key "chapter_id" and the view ID stay as they are, so no behaviour changes. I could rename the comicTitle field too, but I'll leave it alone for now. Other uses of comic_id in the project still need a search, because the field is public. The same pass also covers names like the DatabaseReference called adapter in FilterSearchActivity. No new test is needed beyond checking that comments still load and post for the right chapter.